The import-trip dialog and its sibling dialogs override and call framework methods through short, unclear names such as H2, m2, S3, V3, F1, q3, d4 and y3. That makes it hard to tell which lifecycle callbacks they hook, how they close themselves or where they read their arguments. It also risks the overrides not being treated as the real framework callbacks. These dialogs should use the standard Android DialogFragment names so they are readable and behave correctly. Sizing, bold text, cancelability and accept/cancel handling must stay the same.

ImportTripDialog currently overrides H2 and m2 and calls S3, V3, F1, d4, q3 and y3. From the bodies I can tell what each one does. H2 sizes the window, so it is the resume callback. m2 sets the style and cancelability, so it is creation. S3 closes the dialog before notifying the listener. V3 yields the Dialog whose window is adjusted. F1 is passed to DeviceUtils.isTablet. q3 supplies the Bundle with title, description and bold bounds. y3 stores that Bundle in newInstance. The names are unclear, and nothing in the override names ties them to the framework callbacks. If they do not line up with the real DialogFragment methods, the sizing and style code would never run, so mapping them onto the documented API matters beyond readability.

I am replacing each with its standard counterpart. H2 becomes onResume and m2 becomes onCreate. S3 becomes dismiss, V3 becomes the dialog property, and d4 becomes setCancelable. q3 becomes requireArguments and y3 becomes setArguments. F1 becomes resources, which I need to check against the parameter type DeviceUtils.isTablet expects. I considered a thin wrapper in BaseDialogFragment that keeps the short names, but that keeps the confusion in one more place. Calling the platform API directly is clearer and matches how onCreateView is already written here. The super calls inside onResume and onCreate still use super.H2() and super.m2(). I need to look at what BaseDialogFragment actually declares to confirm those calls resolve to the right parent methods.

Behaviour should not move. Width is still the display width from DisplayUtils.getDisplayMetrics(requireActivity()), times 0.6 on a tablet and 0.9 otherwise, and height is WRAP_CONTENT. Style stays STYLE_NO_TITLE with theme 0, and the dialog stays cancelable. Both button handlers dismiss first and then call listener?.onConfirm() or onCancel(). The bold logic is also unchanged. It applies a StyleSpan only when neither ARGUMENT_BODY_BOLD_START nor ARGUMENT_BODY_BOLD_END equals -1, and uses SPAN_INCLUSIVE_EXCLUSIVE.

On edge cases, requireArguments throws if no Bundle was set. That is fine because newInstance always sets one, but a dialog created another way would fail fast instead of quietly. The dialog!!.window!! chain still throws if either is null. Bounds that are out of range or reversed make setSpan throw. A -1 on only one side skips bolding, because both values must differ from -1.

The same renaming is needed in DefaultDialogFragment, ConfirmDialogFragment and MissingJourneyDialog. Their onResume, onCreate, onActivityCreated and onCreateView overrides use the same short names. They also use c1 for getActivity, g1 for getArguments and F1 for getResources, and MissingJourneyDialog additionally uses i1, Q1, p3 and k0 on LocalDate. I will convert them consistently so every dialog follows one vocabulary. In ConfirmDialogFragment the cancel listener is set on getDialog() in onResume. MissingJourneyDialog keeps its 0.94 phone ratio and nullable window handling.

A test should show that onResume actually runs and sets the window width to 90% on a phone-sized configuration and 60% on a tablet. It should check that accept and cancel each dismiss the dialog and call the matching listener method exactly once. It should confirm that a description with bounds 0 and 5 gets a bold span over the first five characters, while -1 leaves plain text. The title and description should also come through from newInstance arguments.